WeekdaysContent re-invokes WeekdaysSection during recomposition with its arguments in the wrong order. The flags and the composer come first, and the other parameters are shuffled. The call needs to follow the real signature so the weekday section recomposes with the right values and does not fail.

Right now invoke casts its first argument to Composer and computes mixBits with updateChangedFlags(1). It then calls WeekdaysPickerKt.WeekdaysSection as (mixBits, composer, onChange, modifier, weekdays, enabled). The class comment repeats this mistaken order, saying the arguments start with the flags and the composer. A composable function takes its declared parameters in order, then the composer, then the changed flags, and probably a defaults mask since modifier likely has a default. So the call should be (weekdays, onChange, enabled, modifier, composer, mixBits, 0). I'm passing 0 for the mask because the captured modifier is already a concrete value and no defaults should apply. I'm keeping updateChangedFlags(1) as it is.

I'll also correct the comment to say the arguments end with the composer and the flags. The declared order of weekdays, onChange, enabled and modifier needs checking against the WeekdaysSection declaration. A test should trigger recomposition and check that the section shows the stored weekdays and enabled state and still calls onChange.